Toasts across the app go through two helpers: ToastUtil.show2 in most screens and ToastUtil.show elsewhere. The phone-change, password-recovery, email-change, password-change, login and upload callback messages should all use the one standard helper, so toast behaviour is consistent and there is a single path to maintain.

In ModifyOldPhoneActivity the verification-code button toasts R.string.phone_empty when the phone field is empty, and the submit path toasts R.string.verify_code_empty when the code is empty. Both go through ToastUtil.show2. The same pattern appears in ModifyNewPhoneActivity, the phone and email password-recovery fragments, the email and password change activities, LoginActivity and several ResponseCallback classes. I'm switching each call to ToastUtil.show with the same argument. I'm not rewriting show2 to forward to show, because callers would still be split across two names for no reason.

The control flow stays exactly as it is. Each empty check still breaks out before the request. The phone field is still sent unvalidated on submit, as the existing comments say.

I still need to check how show and show2 differ, for example in duration, duplicate handling or threading. I also need to search the remaining files for show2 callers before deciding whether to delete it. A test should confirm that an empty phone or code shows the expected string and that no request goes out.